On the verification code screen, the countdown timer keeps running after a successful login closes every activity. When it finishes, it touches the views of the finished screen. Asking for the code again also restarts the timer on top of a live one. The timer should stop cleanly in both cases, so the app no longer fails after login or a resend.

Right now `timer` counts down, and its `onFinish` clears `showTimeCount`, then recolours and resizes `tvTimeStr` through `vertificationInputActivity.getBinding()`. When login succeeds, the code saves the passenger, calls `ActivityCollector.finishAll()` and navigates to the main activity. Nothing stops the timer, so `onFinish` can fire later against a finished activity's binding. In the resend path's `onNext`, `timer.start()` is called with no cancel first, so the restart happens over a countdown that may still be running. I'm not sure how this timer class handles a start while already running, so an explicit cancel first is the clear fix.

I'll cancel the timer right before `finishAll()` and before the restart in `onNext`. As a backstop for other exits, like the user pressing back, `onFinish` will still clear `showTimeCount` and then return early if `isFinishing()` is true. Cancelling in the activity's teardown would also work, but it is probably not wired to the view model. A test should show that after login the finish callback makes no view calls, and that a resend restarts a full countdown.